Event bus codes are scattered as bare integers across the app. The city picker posts its selected city under a raw 1062 that subscribers must match by hand. Route this post through the shared event-code definitions, so publishers and subscribers can't silently drift apart.

When the user picks a city, CityPickerFragment calls Navigator.goBack() and then posts the data on RxBus with the literal 1062. A comment warns that listeners must subscribe with that same code. Nothing ties the number to its subscribers, so a typo or a clash with another feature's number would fail silently. The same pattern exists elsewhere, such as 2031 in LocationService and 100000000 in DownLoadService and UpdateDialog. Those sites are being moved to named constants on EventType, so I'll use EventType.SELECT_CITY_RESULT_CODE here and add the import.

The constant must still equal 1062. If it doesn't, every existing subscriber stops receiving the result. I still need to check that value and find any @Subscribe(code = 1062) sites so they can switch to the constant too. The comment that names the code can stay. A test should confirm that the post uses the same code the subscriber listens on.